The ad module casts the result of every service lookup on the micro-application context to the expected service type, even though the lookup methods appear to already give back the requested type. These casts add noise and may trigger redundant-cast warnings in several classes. The lookups should read cleanly without the casts, and the services obtained and runtime behaviour should stay the same.

In AdExecutorService, the constructor gets TaskScheduleService through findServiceByInterface. The retry runnable and notifyAdvertisementCallbacks get CdpAdvertisementService through getExtServiceByInterface. Each call is wrapped in an explicit cast. The lookup methods probably return a generic type inferred from the assignment target, and that makes the casts redundant. I will drop them so the target type drives the inference. That covers the local variables and also the lazily filled advertisementService field. The same pattern appears in AdMisc, TimeHelper and AdDBCacheSingleton, so I will clean those up too for consistency rather than leave a mix. Before relying on this, I still need to confirm the generic signatures.

Behaviour should not change. An unchecked generic return still gets checked at the assignment, so a wrong registered type would fail the same way as before. Null results pass through unchanged, and the existing null and IBizInternalService checks remain. The main check is that everything compiles without new unchecked warnings. The existing tests around ad execution and callback notification should pass unchanged.